The car detail screen misbehaves after failures. If the insurance list fails to load, the loading overlay stays up or no message appears. Tapping the insurance rows can then crash the screen. A network error while saving leaves the overlay visible and blocks a retry. A photo that cannot be copied locally is still sent as if it were saved. When the user is under review, an unregistered car's newly chosen insurance is dropped in favour of the stored one. The screen should show a clear message, stay usable, and save exactly what the user edited.

In the click handler, the insurance_layout, insurance_date_layout and insurance_photo cases call checkStatus.equals("pending_review") straight away. checkStatus is probably filled in once the insurance list request succeeds. When that request fails or returns an error, the field stays null and tapping any of those rows throws a NullPointerException. The insurance list callback also handles failure badly. On a non-null error response it shows the server message but never hides the loading overlay. onError is empty, so an offline user sees neither a message nor a dismissed overlay. I want each of the three rows to return early while checkStatus is null. That way the taps are ignored until the data arrives. It is better than falling through to the spinner or date picker, which would let the user edit against an empty list. Both failure paths should call hideLoadingTips(). onError should also show "请检查网络".

The save request's onError is empty as well. The save path probably sets first_press to false to guard against double submits. A network error leaves that flag off, so the user cannot press save again, and the overlay stays up. In onError I will restore first_press to true, hide the overlay and show the same network toast. A test should save offline, see the toast with view_container gone, then restore the server, save again and check that the seat count reached the server.

In onActivityResult, each of the four photo branches catches the exception from writing the bitmap to filePath, prints it, and then carries on. It assigns car_all_file, car_detail_file, car_last_file or insurance_file to a file that may not exist and shows the bitmap as if it were saved. Upload would then send an empty or missing file. Returning from the catch keeps the previous file reference and the previous picture. The save then sends the existing server picture unchanged. A test should make the DCIM location unwritable, take a detail photo, save, and check that car_detail_picture still holds the old path.

The save builder checks only status.equals("pending_review") to decide whether to reuse carInfo.getInsurance_id(). The click handler blocks editing only when the car is under review and carInfo.is_reg() is true. So for an unregistered car the user can pick a new insurance, and the save quietly throws it away. I will use the same pending_review plus is_reg() condition there, so the save matches what the UI allows. A test should log in as pending_review, open the unregistered car, pick a spinner entry and check that the server stores that insurance_id.

For the insurance-list failures, a test should make the request fail with an error response. It should then check for the server's toast, check that the overlay is gone, and tap all three rows without a crash while the spinner stays invisible. It should then repeat the case offline and expect "请检查网络".